The handler in the teaching screen is driven by bare integer message codes: 1 when the chat list is touched, 3 for PDF page turns, including after the PDF downloads, and 4 for the system-message warning dialog. Nothing at the call sites says what these numbers mean, and the comments just repeat them. This makes the code hard to follow, and a sender and a remover could easily end up using different numbers. Each message kind should be referred to by a meaningful name everywhere it is sent or removed, with exactly the same runtime behaviour as today.

Right now the activity talks to `handler` with literal `what` values. The `rvChat` touch listener posts 1 and returns false, so the list still scrolls. The PDF download callback posts 3 after `initPdf`. The page-turn path removes any pending 3 and posts a fresh 3 with a 400 ms delay, which debounces quick bursts of page turns. The system-message path shows `msgDialog` and queues 4 after 10000 ms, and the dialog's dismiss listener removes pending 4s. The comments around these calls only say "message 1", "message 3" or "message 4", so you have to find the handler's message handling to learn what each number does.

I want a named int constant for each kind: `WHAT_OPEN`, `WHAT_TURN_PAGE` and `WHAT_SYS_MESSAGE`. Every send and remove call, and the comments next to them, should use those names. I'm keeping plain ints rather than an enum or a wrapper, because `Handler` works in int `what` codes and the existing `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` calls take them directly. An enum would still need converting back to an int at every call. One file-level name per kind is the smallest step that makes intent readable.

The main risk is changing a value by accident. Each constant must keep its old number (1, 3 and 4), or the debounce in the page-turn method and the cleanup in the dismiss listener would stop matching what was queued. The 400 ms and 10000 ms delays stay as they are. The constants need to be declared in this activity if they aren't already. The handler's message handling, probably a switch or if-chain in `handleMessage`, still needs a look so it compares against the same names rather than literals. Any other sends of these codes elsewhere in the file should be converted too, so none slips past a `removeMessages`. I should also confirm that no other message kinds, such as 2, are left as bare numbers and would deserve the same treatment.

A test should check that the constants equal the previous literals. It should also check that several page turns inside 400 ms still produce a single `WHAT_TURN_PAGE` delivery with `pdfPage` at the last page. Finally, it should check that dismissing the warning dialog before 10 s prevents the delayed `WHAT_SYS_MESSAGE` from being delivered.